The clock settings' font picker needs Compose produced state: a value that starts from an initial object and is filled in by a producer coroutine. That producer has to restart when one or two keys change. Today there is no helper that gives the picker this, so its state cannot be tied to its inputs.

Today rv1 holds small static helpers such as M, which packs a float's raw bits into the low 32 bits of a long and ORs in a type tag. It has nothing for produced state, so the font picker cannot get a state that restarts its producer when its inputs change. I want two thin wrappers around ComposeRuntime.produceState. P takes one key and Q takes two. Each puts its keys into an Object array and passes the initial value, the producer (tr0) and the composer (qs0) straight through, returning d12.

I prefer fixed-arity overloads to a single varargs entry. They keep the call sites in the picker plain, and they match the one- and two-key forms the picker probably needs. It still needs a look whether produceState compares keys by equality and restarts only on a real change, and whether a null key is allowed inside the array. A test should pin down three things. The returned state starts at initial. Changing key1 or key2 in Q restarts the producer. Recomposing with the same keys does not.